Outgoing messages get saved with the wrong recipient ID: the recipient's display value goes into the "to ID" column, so lookups by recipient ID fail. Separately, handling a delivery receipt can crash the app when the receipt query returns nothing or no rows. The shared helper instance should also be reliably visible across threads. Messages must store the real recipient ID, and receipt handling must not crash.

In insertMessage, the ContentValues put for T2_M_TOID uses `to` rather than the `toId` parameter. So both T2_M_TOID and T2_M_TO end up holding the same value, and `toId` is never used at all. The fix is to pass `toId` into the TOID column. Any rows already saved stay wrong, and that probably needs a separate look. In the receipt-update method near the end, the code calls cursor.moveToFirst() and then getInt(0) with no checks. If the content resolver returns null, or the result has no rows, this throws. I'll start row at 0, read from the cursor only when it is non-null and moveToFirst succeeds, and close it inside the same null check. The debug log then reports 0 in those cases rather than crashing.

The static dataBaseHelper singleton is probably built lazily by an accessor that can be called from several threads. Making it volatile is the small step needed for any double-checked locking in that accessor to see a fully published instance. I'm not changing the accessor itself. Tests should check two things. An inserted message should read back with T2_M_TOID equal to the given toId. The receipt method should return 0, without throwing, when the query matches nothing.